The palette's lowercase aliases (void, card, textMain, bubIn and the rest), which screens use to name colours, break the build. Each alias compiles to the same JVM getter as its capitalised colour, so the declarations clash. bubIn can also pick up the wrong colour. Screens need to keep using both spellings unchanged, with the build compiling and each alias equal to its colour.

Right now the file declares top-level vals such as Void and void, Card and card, TextMain and textMain. In Kotlin these are different names. On the JVM, though, both names in each pair produce the getter getVoid, getCard, getTextMain and so on, inside the same file facade class. That gives a platform declaration clash for every pair. There is a second problem. The alias block sits above the chat section, so bubIn = BubIn reads BubIn before that top-level property is initialised. It would probably get the default value rather than the bubble colour.

I want to keep the Kotlin names exactly as they are, so no screen has to change. So I annotate each alias getter with @get:JvmName and give it a distinct JVM name, like voidLc or cardLc. Renaming the aliases, or dropping them and updating every caller, would churn many screens for no gain. I also move the whole block below the chat colours, so every alias initialises after the colour it points to. The capitalised names keep their plain getters. A test, or simply a successful compile, should confirm there is no clash. It should also check that bubIn equals BubIn and that void equals Void, and not a zero colour.